The pack grid adapters read poorly. In GroupPackGridAdapter the list of packs is stored under a name that suggests a single server response model. The per-row ViewHolder is held in a local called `view`, which is easy to confuse with the real `View` objects (convertView, the click argument) in the same method. The sibling adapters have the same or similar naming problems. I would like the naming made clear and consistent across these adapters so the binding code is easier to follow and review. Nothing should change in what the grid shows or how taps behave.

GroupPackGridAdapter stores its data in a field called packResponseModel, although it is a List<PackModel>. The constructor parameter has the same name, and getCount, getItem and the tile click listener all read through it. In getView the ViewHolder for the row sits in a final local named `view`. So lines like `view.rl_pack_name.setOnClickListener(...)` and `convertView.setTag(view)` sit next to the real `View v` in onClick and the `convertView` parameter. The logic is fine. The names just make every line read as if it handles a View when it handles a holder, and the field name hides that it is a plain collection of packs.

I will rename the field and the constructor parameter to `packs`, and the local holder to `holder`. `holder` is the name the TV show adapters already use, so that is where the codebase points, and renaming in place is cheaper than restructuring. I am not touching the control flow: the position-0 activation tile, the mGroupSelected highlight, and the order in the click handler of notifyDataSetChanged and then the fragment's refresh and openPaymentOption all stay as they are. Several other things in this method could be reworked, such as the null parent in inflate or the repeated parseColor calls. Mixing them into a rename would make the change harder to check, so they are out of scope here.

JunotelePackGridAdapter has the same field name and the same `view` holder local, so it gets the same treatment to keep the two grid adapters parallel. In TvShowEpisodeOptionsItemsAdapter and TvShowOptionsItemsAdapter the holder local is not final, which forces a `final ViewHolder hold = holder` alias just so the OnPreDrawListener can capture it. Making `holder` final removes the alias and lets the listener use `holder` directly. The episode adapter's `tvShowModel` local actually holds a TvShowEpisodeModel, so `episode` fits better. There is also a stray double semicolon in the TvShowOptionsItemsAdapter constructor to clean up.

One edge case needs checking. In GroupPackGridAdapter and JunotelePackGridAdapter the `packResponseModel` field has no access modifier, so it is package-visible. Other classes in the same package could read it directly, for example the fragment that builds the grid, and renaming the field would break them. I still need to search the project for such references and update any I find. Callers of the constructor are fine because only the parameter name changes, not its type or position. Within getView, making the local final changes nothing in the grid adapters, since it was already final there. In the TV show adapters, holder is assigned exactly once on each branch of the null-view check, so declaring it final should still compile.

The closure in the grid adapter's click listener reads `packs.get(mGroupSelected)` and the tag off `v`. It never captures the holder, so the rename cannot change which row a click resolves to. The tag is still set to `position` on every bind, whether or not the row is recycled.

Since no behaviour is meant to change, the main check is that the project compiles with no remaining references to the old names. If there is an adapter test, it should pin down that getCount and getItem return the size and elements of the list passed to the constructor. It should also check that position 0 binds as the activation tile with days and validity hidden, and that tapping a non-zero tile sets packModel on SelectPackActivity to the matching element of `packs`.